Two local variables in the store detail screen have misleading or generic names. The one holding the item's stock count from getStore_count() is called storeorder_store, and the coupon-screen intent is just intent1. I want clearer names so the click handlers read correctly, with no change in behaviour.

In the item click handler, for types 7 and 8, the code reads the stock count with allData.get(position).getStore_count() into a String named storeorder_store. It then parses it with Integer.parseInt and shows the "商品没有库存了" toast when it is zero. The name suggests an order or a store, not a count, and it fights with the comment just above, which talks about store_count. In the tv_get_coupon branch, the intent that opens ChooseCouponActivity with shop_id is called intent1. That generic name only makes sense next to the other intents nearby. I'll rename the first to storeCount and the second to couponIntent.

Both variables are local to their blocks, so each rename only needs its own uses updated. The parseInt call stays the same, and so do putExtra and startActivity. I'm deliberately not changing logic, for example how parseInt handles a non-numeric count; that is a separate matter. No test is needed beyond checking that the file compiles and both flows behave as before.